The shared building blocks used by the golfer list screens have had their parameter names unified: the tab binder, the empty-results cell factory, the course-handicap golfer navigation data, and the navigation delegate's back navigation. The handicap golfer list view model still calls them with the old argument names, so it no longer matches their signatures. It needs to use the unified names (for example `tabTitle`, `elements`, `serializedDataKey`) so it builds again. Its behaviour must stay the same, including what it sends back to the previous screen when a golfer is picked.

This view model binds two tabs, a Golf Canada search tab and a followings tab. Each takes an icon, a title translation, a publisher for whether its index is selected, a tap action that updates the selected index, a placeholder, a loading publisher and a publisher of result cells. It calls these with named arguments such as `text`, `isSelectedTabPublisher`, `bindTabSelectAction`, `isLoadingSearchResultsPublisher` and `searchResultsCellPublisher`. When the followings list is empty, it builds a no-results cell using `noResultsEmptyCellMessage` and `isFollowingsList`. When a golfer's member data arrives, it builds `CourseHandicapGolferNavigationData` with `name`, `handicap` and `gender`. It then calls `navigateBack` with `navigationArgumentKey` and `navigationArgumentData`.

Those shared APIs now use a single vocabulary, and the other callers are moving to it too. The followings view model already passes `tabButtonIsSelected`, and it now also passes `tabButtonTapped`, `searchPlaceHolder`, `isLineLoading` and `elements`. For the empty cell it uses `emptyPlaceholderTitle` and `isFollowings`. The add-golfer screen calls `navigateBack` with `serializedDataKey` and `serializedData`. Because every call here uses named arguments, the old names stop resolving, and this file has to follow the same names.

I'll rename the arguments at each call site and leave the values alone. Adding overloads or deprecated aliases on the shared side would also work. But it would keep two vocabularies alive, and the point of the unification is to get rid of that. Positional arguments would be shorter, but several parameters share types (two Boolean publishers), so names are the only safe guard against swapping them.

The mapping is `text` to `tabTitle`, `isSelectedTabPublisher` to `tabButtonIsSelected`, `bindTabSelectAction` to `tabButtonTapped`, `isLoadingSearchResultsPublisher` to `isLineLoading`, and `searchResultsCellPublisher` to `elements`. `searchPlaceHolder` keeps its name. The empty cell gets `emptyPlaceholderTitle` and `isFollowings`. The navigation data gets `memberFullName`, `memberDisplayHandicap` and `memberGender`. `navigateBack` gets `serializedDataKey` and `serializedData`. The values stay the same throughout: tab indices 0 and 1, the pending mapping, `just(false)` for the followings loading line, and the "GOLFER_SELECTED_KEY" string that the previous screen reads.

One edge case worries me. The navigation data goes across as JSON, so if its serializer uses property names, the JSON field names change with the rename, and the receiving screen must decode the same class or use matching names. That needs a look. The Golf Canada tab's pending branch also calls `noResultsEmptyCell` with `searchQuery = ""`, and its remaining arguments may use old names as well. The followings tab calls `golfersLoading(title = ...)`, while the followings view model uses `sectionTitle`, so I should confirm that signature before building. The file also needs a check for any other caller of these APIs I haven't touched.

Tests should pin down that selecting each tab still flips the right `tabButtonIsSelected` value and that the tap actions set indices 0 and 1. The search tab's `isLineLoading` should follow the pending state. An empty followings result should give one empty cell with the followers-empty title and the followings flag set. Picking a golfer should call `navigateBack` with "GOLFER_SELECTED_KEY" and JSON that decodes back to the member's name, handicap and gender, which also covers the serialization concern above.